In BaseSearchEntity, the pipeline methods runSearchPipelineK, runSearchPipelineM and runSearchPipelineS make extra nested stage and pipeline calls that they should not make. Those calls cause redundant work and chained side effects. Each pipeline should do only its own direct work.

Right now runSearchPipelineK calls runSearchStageH before it calls AuxTermsData().pauseC(). runSearchPipelineM calls runSearchPipelineJ before XmNotifyEntity().processImageBatch(). runSearchPipelineS ends by calling runSearchStageE and then ProChatData().refreshImageTwice(). These nested calls chain the pipelines into each other, so running one of them runs other stages as well. That brings hidden work, repeated processing, and possibly re-entrant call paths. I plan to drop those nested calls. K keeps only pauseC, M keeps only processImageBatch, and S keeps only its empty loop. The empty for loops look like they do nothing, but I leave them alone so this stays a narrow change.

Other callers may depend on this chaining, so I need to check them. runSearchStageH, runSearchPipelineJ and runSearchStageE are probably still called from elsewhere. If they aren't, whatever they did has to run in some other place, and the related changes in other files probably cover that. Tests should check that calling K, M or S no longer runs those stages, and that pauseC and processImageBatch are still called.